The picture list screen misbehaves in several edge cases. Cancelling the photo picker still drops the first tile. The app crashes when the server replies with nothing. A failed upload leaves the screen stuck in its "selecting" state with a stale list. Deleting a photo can remove the wrong tile when the "add" tile is not at the front. The screen should handle these quietly, keep its tiles correct, and never crash.

When picker results come back, the handler calls adapter.remove(0) before it checks mSelectPath. If the user picked nothing, the first tile is still removed and then the method returns null. So the removal has to happen after the null/size check. Several response callbacks use an if/else in which the else branch calls baseEntity1.getMsg() and getStatus(). The first branch probably tests for a non-null, successful entity, so a null baseEntity1 falls into the else and throws. I'll make each of those else branches an else-if on baseEntity1 != null rather than restructure the success test.

The upload's onFailure only logs. isSelectPic stays true and the list is never refreshed. The success path already resets state and calls getPic(), so on failure I'll set isSelectPic to false and call getPic(). That resyncs the screen from the server instead of trying to undo local changes by hand.

In the delete callback, addImageAdapter.remove(index + 1) assumes the add tile, itemAdd, always sits at position 0. The earlier picker code removes position 0 at times, so that assumption can break. I'll check whether getList().get(0) is itemAdd and offset only in that case. That check still needs a non-empty list, which should hold right after a successful delete, but it's worth confirming. Tests should cover these cases: cancelling the picker leaves the tiles unchanged; a null response does not crash and shows no toast; an upload failure clears isSelectPic and reloads; deletion removes the right tile both with and without the add tile at the front.